The dependency-injection component for the file manager refers to its library types and calls by short, unclear names such as c.x, i, org.greenrobot.eventbus.c_2, com.google.gson.f, javax.a.a_2 and a.a.d_2.a. These do not match the public API of OkHttp, the job queue, EventBus, Gson, javax.inject or Dagger, so the code is hard to read and probably does not build against those libraries. The HTTP client accessor is also misleadingly named. The component should use the libraries' real type and method names, with behaviour, wiring and error messages unchanged.

Today the component keeps one provider field per dependency, typed javax.a.a_2, and one members-injector field per injectable class other than LaunchFragment and MarketLinkFragment, typed a.a_2. initialize builds each provider as an anonymous a.a.b_2 subclass. Each one copies builder.appModule into a final field and overrides b() to call the parent's getter through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The getters call b() on the providers. The injectMembers-style methods call a(...) on the injector fields. LaunchFragment and MarketLinkFragment go through a.a.c_2.a().a(...). The HTTP client is typed x from c.x and is exposed as getUserRepository, a name unrelated to what it returns.

The cause is naming, not logic. Each unclear name has an obvious counterpart in the public API. javax.a.a_2 is javax.inject.Provider with get(). a.a_2 is dagger.MembersInjector with injectMembers. a.a.b_2 is dagger.internal.Factory. a.a.d_2.a is Preconditions.checkNotNull, and a.a.c_2.a() is MembersInjectors.noOp(). c.x is OkHttpClient, i is JobManager, c_2 is EventBus and f is Gson. The mapping is mechanical: each renamed method keeps its arity, and the calls pass the same arguments to it.

I could keep the accessor named getUserRepository and only fix its return type. The existing comment already explains that it returns the httpClient value. But that comment exists only because the name misleads, so I am renaming it to getOkHttpClient and updating the comment to match. This touches the AppComponent interface and CommonComponent, which I change in step. Any other callers of getUserRepository elsewhere in the project still need a look. I am not regenerating or restructuring the component. The order of provider construction, the injector create calls and the comments about ordering stay as they are.

Some edge cases come from pairings that do not follow the names. session reads getSettings, repository reads getSession, and listener reads getPreferences. The argument order of the create calls also varies. I keep all of these exactly as they are. The null-check message text stays word for word, and setAppModule keeps its single-argument null check. The FileBrowserFragment injector is referenced as FileBrowserFragmentMembersInjector, but the class itself is FileBrowserFragment_MembersInjector, so that reference must change to match. Its create call still passes eventBus, session and listener in that order.

Other files move with this one. CommonComponent gets the same type and method renames. FileBrowserFragment_MembersInjector implements dagger.MembersInjector, and its injectMembers assigns fields from Provider.get(). FileJobs currently calls jobManager.a(...). It should call addJobInBackground and take MultipartBody.Part and RequestBody instead of c.w.b_2 and ab. The remaining injector classes and job classes probably need the same treatment.

A test should build the component with a parent AppComponent and check three things. getOkHttpClient, getGson, getEventBus and the others should delegate to the matching parent getter. The three mismatched pairs should still map as they do now. A parent returning null should raise a NullPointerException carrying the exact message. Injecting a FileBrowserFragment should fill eventBus, presenter and licenseChecker, and injecting a null target should throw before any provider is touched. The no-op injection of LaunchFragment should leave it unchanged. setAppModule(null) should throw, and changing the builder after build() should not affect an existing component.